The Robolectric integration tests, the creator tests among them, pace themselves with fixed Thread.sleep calls: 600 ms for the router's click throttle, 300 ms for a draft to be written, and a pause after logging in. Each test class also carries its own copy of the polling and idling helpers and of the launcher-to-main-activity boot sequence. The sleeps slow the suite and still guess at timing. When a wait runs out, the failure is a bare assertTrue with no hint of what was awaited. The tests should wait on real conditions, share one way of pacing, and name the awaited thing when they fail.

Right now this test class has a private idle() that advances the main looper by 50 ms. Its private waitFor(Callable) polls up to 100 times, idling and then sleeping 50 ms on each pass, and ends with assertTrue(condition.call()). That final assert carries no message, so a timeout reads as an anonymous failure. Around it are raw sleeps: one after syncCookies in setup, one before each click that starts an activity ("the router's click throttle"), and 300 ms after destroying the first creator so that the draft gets saved. The feed check at the end builds LauncherActivity by hand, polls getNextStartedActivity until it sees MainActivity, and then measures and lays out the decor view at 1080x1920 inside the polling loop. GalleryTest, TradeTest and HomeFeedTest repeat the same patterns with slightly different helpers, and TradeTest idles the looper for 600 ms instead of sleeping.

The real issue is that each of these waits is a guess. The throttle sleep stands in for "enough time has passed since the last launch". The draft sleep stands in for "the draft is on disk". Both belong in one shared place that every test calls the same way. I'll move pacing into a common testing helper. It gets a pre-launch step that satisfies the router's click throttle, an idle that takes an optional activity, and waitFor overloads that take a description, with or without an activity. I'll also add a shared launch helper that boots the app shell and returns the Intent that gets started. The boot loop then lives in one place, and this test asserts that it got MainActivity instead of filtering for it.

I could have kept per-class helpers and only added messages to them. But four classes already drift apart: polling counts, sleep versus looper idle, activity-aware versus not. Fixing the message in each copy leaves that drift in place. A single helper also lets the throttle step be made deterministic once, instead of every test picking its own 600.

For the draft test, I want to wait on the outcome itself. The draft cache file "h_k_t" should hold "Half done" under key "h_k_topic_edit_1" before the creator reopens. That needs a look at DraftCache to confirm the key for type 1. The sleep after syncCookies in setup goes away. Any later wait now goes through waitFor or the pre-launch step, and open() calls beforeLaunch() itself, so each routed open is paced. The manual measure and layout in the feed wait goes too. I'm counting on the activity-aware waitFor to lay out the window it is given, which has to be true of the helper or the title search will find nothing.

There are some edge cases. Waits that don't depend on an activity, like server-side store checks and the new title landing on the server, use the description-only overload. Waits on views pass their activity, whether that's the editor, the picker, the "again" creator or main. The picker loop still idles after each scrollToPosition, so that the view holder exists before findViewHolderForAdapterPosition is called. The idle(null) calls keep the earlier behaviour of advancing only the main looper.

Each test should still pin down what it did before: topic_type 3 for the vote, no leaked "craft a bow" summary, exactly one "New title" topic, the restored draft title, the 9-image limit toast and adapter count, and "Two maps" showing in the feed. The imports for Looper, Duration, Callable and LauncherActivity become dead and go. The same change has to be made in GalleryTest, TradeTest and HomeFeedTest.